Some arithmetic in the Gregorian date code still uses bare numbers: the leap-year rule's 4, 100 and 400, the February check in the day-of-year calculation, and the 365 in the day-count-to-date conversion. Nearby lines already use named constants for the same values, so the code mixes two styles and is harder to check against the calendar rules. These spots should use the named values too, with behaviour left exactly as it is.

Right now isLeapYear tests yearNo against 4, 100 and 400 directly. The conversion back from a day count already builds the year from LONG_CYCLE, MEDIUM_CYCLE and SHORT_CYCLE, so I'll use those same constants in the leap test. That way the two pieces of code visibly rest on the same cycle definitions. The day-of-year code compares date.getMonth() against FEBRUARY on its else branch but against a literal 2 on the first branch. That asymmetry is confusing, so both branches should use FEBRUARY. The n1 step divides by a literal 365, and DAYS_IN_YEAR is the obvious name for it, sitting next to the DAYS_IN_100_YEARS and DAYS_IN_4_YEARS divisions. I should confirm that DAYS_IN_YEAR exists with value 365, and that the cycle constants are 4, 100 and 400 and are visible inside this nested class. I'm reusing existing names instead of adding new local ones so there's a single source for each value. Other calendar classes seem to be getting the same cleanup, such as Julian's leap test and Islamic's month bound, but that work is separate.

Nothing should change in behaviour. The comment about Java's % on negative years still holds because the operands are the same values. Tests should pin down that -4, -400 and 400 are leap years, that -100, 100 and 1900 are not, that the March day-of-year value is right in leap and common years, and that day 146097 maps to 31 December of year 400.